When loading table data in Table_Object fails partway through reading rows, the query's result set is never closed, so database resources leak with each failed load. The result set should be released whether loading succeeds or fails, and the error dialog should still appear as before.

Right now populate runs the query through m_conn_info.stmt, reads the metadata and rows, calls rs.close(), and only then fills Row_Name_List at the end of the try block. If anything throws after executeQuery returns, control jumps to the catch. Examples are getMetaData or a column read. The catch sets Row_Name_List to null and shows a JDialogInfo, but the ResultSet stays open. Repeated failed loads probably hold cursors on the connection until the statement is reused or closed.

I will declare rs before the try and move the close into a finally block. A null check covers the case where executeQuery itself throws. Any exception from close is swallowed, so it can't replace the original error or cause a second dialog. I'm avoiding try-with-resources to keep the existing catch and dialog behaviour exactly as it is. A test should force an exception mid-iteration and confirm that the ResultSet is closed and Row_Name_List is null.